Some lambda parameter names in the auto-download dialog mislead the reader. The callback for the FCMS registration request takes a parameter named as if it were a handler, not a response. The unsubscribe callback takes a generic numbered name. The names should say what each value is, without changing behaviour, so the error-handling paths are easier to follow.

In AutoDownloadDialogActivity, two lambdas take poorly named parameters. Inside makeFcmsRegistration, the callback passed to AutoDownloadWebService names its argument fcmConfigResponseHandler. That parameter is the response object: the code null-checks it, calls getData() on it, and looks for "\"status\":1" in the data. The name clashes with the local variable fcmConfigResponseHandler in the earlier branch, which really is a FcmsWebservice.IWebserviceCallback. In that same earlier branch, the callback's parameter is just response2, and it shows the "Fehler beim Deaktivieren des Abonnements." toast when the response or its data is null.

I'll rename the registration callback's parameter to response. I'll rename the deactivation callback's parameter to unsubscribeResponse, because the toast ties it to disabling the subscription. I'm keeping the local variable name fcmConfigResponseHandler as it is, since it does name a handler. That keeps the change small and leaves one clear meaning for that identifier. Each lambda parameter is local to its lambda, so nothing outside the two lambdas needs to change. The conditions, the status string and the toast texts stay exactly the same. Behaviour should not change, so existing tests only need to confirm that the same toasts still appear on null or failed responses.